AdHandler no longer compiles. It imports Logger2 from a package path the project no longer uses, and it reaches the config master and MasterApiClient through a getModuleManager() accessor on the chat module. Other screens now reach these through the chat module's master manager. AdHandler needs to follow the same pattern so ad loading works again.

AdHandler imports Logger2 from base.framework.core.logging. It gets its services from VVIM's chat module. When activity is set, the constructor fetches the config master with getModuleManager().getConfigMaster(), and getAdApi() calls getModuleManager().getMasterApiClient() on getChatModuleInstance(). The project has settled on base.framework.common.log.Logger2 and on getMasterManager() for reaching MasterApiClient, which is why this file is out of step. The sibling AdConfigLoader has the same getAdApi() shape and is being moved to getMasterManager() as well.

The fix is to point the import at base.framework.common.log, and to swap getModuleManager() for getMasterManager() in both call sites, keeping the same getConfigMaster() and getMasterApiClient() calls. I am not rewriting how the context is obtained. The null-activity else branch I leave untouched. I still need to check that the master manager actually exposes getConfigMaster(). A compile check plus a smoke test that ads still load should be enough.